When native listening fails to start, the recognizer still holds the wake lock it just acquired, which keeps the device awake for no reason. Stopping can also crash if no wake lock exists. A failed start should leave no lock held, and stopping should not throw.

Right now the start path calls `wakeLock.acquire()` and then returns whatever `jniStartListening()` reports. If the native side returns false, nothing undoes the acquire, so the lock stays held until someone calls a stop method. A caller that sees false probably won't call stop. I'll store the native result and release the lock before returning when it is false. I'd rather do that than acquire only after a successful native start, because the comment in `stopListening` says native listening stops before the lock is released.

Both `stopListening` and `stopListeningAndGetResult` call `wakeLock.release()` unconditionally. If `wakeLock` was never set up, that throws a NullPointerException after the native stop runs, or before it returns the result. I'll guard each release with a null check and keep each method's existing order of native stop and release. I still need to check whether `wakeLock` can actually be null on these paths, or only before setup, and whether releasing a lock that isn't held can throw. Tests should cover three cases: a false return from the native start leaves the lock released, `stopListening` does not throw with a null `wakeLock`, and `stopListeningAndGetResult` does not throw with a null `wakeLock`.